SkuPriceExpenses objects cannot be passed between screens or saved as state. They are not serializable, and neither are their nested package and discount entries, so putting one into an Intent extra or a Bundle fails. A full price-expense object, nested lists included, should travel this way intact.

Today SkuPriceExpenses implements only MultiItemEntity. Its nested static classes Packages and Discount implement nothing. Java serialization walks the whole object graph, so marking only the outer class would still throw NotSerializableException once it reached a Packages or Discount instance inside the fields. Every class reachable from it therefore needs Serializable. The fields shown are Strings, and the ArrayList import suggests lists of these nested types, and both of those serialize once their elements do. The remaining fields, including the expenses display toggle, still need a look for any non-serializable type.

I'm using Serializable rather than Parcelable because it needs no hand-written writeToParcel or CREATOR for every class and nested type, and the Gson annotations don't interfere. I'll leave serialVersionUID out, which is acceptable for in-process transfer. A test should serialize a populated instance with packages and discounts through an ObjectOutputStream, read it back, and check that the prices, dates, names and sub_prices match.